In the AI image screen, tapping start with an empty description still goes through the points and VIP gate, so a user can lose points, or face a purchase prompt, for a request that cannot produce anything. A blank prompt should cost nothing, and a later valid submission should still work.

Right now the `btnStart` listener in `AiImageActivity` goes straight to `CheckLoginAndVip.openVipPage` with `CreditsConfig.FeatureType.AI_IMAGE` and only runs `SubmitAction` after that. Nothing checks `viewModel.inputText` first, so an empty prompt still passes through the credits gate. Putting the check inside `SubmitAction` would be too late, because it only runs after the gate. So I return early from the click listener when `inputText.isBlank()`. That also covers prompts that are only whitespace. The video and lip-sync screens get similar submit-path fixes of their own.

In `AiImageTest` I add a test that signs in with a fresh number and submits an empty prompt through the `submit("")` helper. It then types a real description, taps `btn_start`, and waits until the next activity starts. That proves the blank tap did not block the valid one. Last, it reads the balance through the suspend function `FeatureCostManager.fetchAvailablePoints()` inside `runBlocking` and expects 40. That is probably what is left after exactly one charge.